ChatRecordSubscriber2 sets the transaction, card and goods tab colours from a raw integer resource id. That number means nothing to a reader, and it breaks silently whenever resource ids are regenerated. The tabs should resolve their colour through a named color resource, matching the rest of the app.

When the record list loads, ChatRecordSubscriber2 sets the adapter, stores the data, and resets all three tab labels to one colour by calling getColor with the literal 2131034389. Generated ids like that are not stable across builds, so the literal can end up pointing at a different colour or at nothing. The same number appears in the resend countdown timers, AuthenticationActivity, ChatRecordActivity and UpdateGestureActivity. I want all of them to refer to one named color, chat_record_subscriber2_col, so the whole app keeps the same shade.

I will import com.syrivel.im.R and change only the three getColor calls, leaving the empty-state handling as it is. The named color has to exist in the colors resources with the value the literal currently resolves to; that still needs checking. A test should confirm the three tabs render in that colour after onNext.